A completed scan in FileLocator remembers only the root, the scanned scopes and the time. Afterwards nothing can list the working copy entries of those scopes with their URL, revision and conflicts, and callers cannot ask which policy the locator's scans use. Both are needed.

Today `scan` runs StatusScanner4 and stores a ScanSnapshot built from the root, the scanned PathScopeSet and the current time. The snapshot has no way to reach Subversion, so it can only describe what was covered. I want the snapshot to be able to re-read the entries of its scopes through svn info. It therefore needs the same SvnSessionFactory the locator already holds, and I pass `clientFactory` into its constructor instead of giving it a factory of its own. svn info lists versioned items only, so the listing never includes unversioned ones whatever the flag says. Items whose path cannot be made relative to the root, such as externals, are skipped.

Callers also need to know what a scan collects. The locator keeps that as `policy`, and a plain `getPolicy` getter exposes it without changing scanning at all. A test should check that `lastScan` after `scan` reports the entries of the scanned scopes relative to the root, and that `getPolicy` returns the policy the locator was built with.